Code outside OnboardingStateChecker cannot reach several of the collaborators it is constructed with, such as the profile, currency, feature-toggle, treasure-hunt, preference, MelriZo, analytics, exchange and transaction-on-hold dependencies. Other parts of the app need to use these same instances through the checker instead of wiring them up separately. Make those collaborators readable from outside while leaving the checker's behaviour unchanged.

OnboardingStateChecker takes many collaborators as private constructor properties and extends BaseMediator, passing authMediator and serverStatusRepository to it. Other code that works with the checker probably needs the same instances of ProfileMediator, CurrencyMediator, FeatureToggleMediator, TreasureHuntRepository, PreferenceStorage, MelriZoMediator, AnalyticsManager, ExchangeMediator and TransactionOnHoldMediator. Because they are private, that code cannot reach them through the checker. The simplest fix is to drop the private modifier on just those nine properties so they become public read-only vals. I keep authMediator, socketConnectionManager, cryptoWalletMediator, featureToggleRepository, consentRepository and persistentPreferenceStorage private, so the exposed surface stays as small as the callers need.

I could add dedicated getters or extract an interface, but that adds ceremony when direct access to these mediators is all that is wanted. Behaviour inside the class does not change, because only visibility moves. The new consumers in other files have to be updated to read these properties. Any subclass or test double that overrides or redeclares them should also be checked for clashes. A test mainly needs to confirm the instances read from the checker are the same ones passed to its constructor.